The watch-list tab enum in com.melritec.watchlist.ui.fragment is being renamed from WatchListType to WatchType. Everything that refers to it, including the sort controller, its subclasses and the tab fragments, must use the new name. The watch-list code should compile and behave exactly as before.

WatchListSortController takes a WatchListType in its constructor, exposes it as tabType, and reads tabType.group to key its sort state. The tab enum is now called WatchType, in the same package, with the same TYPE_CUSTOM, TYPE_COLLECT and TYPE_ALL entries. So the controller has to import WatchType, and its constructor parameter has to take that type. The group lookup is unchanged. I'm not adding a typealias for the old name. That would leave two spellings in the codebase, and every caller is inside this module, where I can update it directly.

FundInfoSort, StockFieldSort and OptionFieldSort pass their type straight up to the controller, so their constructors change in step. The fragments stop overriding getWatchListType() and override a watchType property instead. That means the base StockWatchListFragment needs the matching abstract declaration. I still need to search for any remaining uses of WatchListType or getWatchListType() elsewhere. A build, plus a quick check that each tab still sorts under its own group, should be enough to confirm nothing shifted.